Every activity opens the shared "SILABANDOPREFS" preferences with a bare 0 as the mode argument. That works, but it hides what the 0 means and invites someone to pass a wrong literal later. The calls should state the private mode by name, and reads of the stored settings must behave exactly as they do now.

Right now each activity's setup calls getSharedPreferences("SILABANDOPREFS", 0), then reads keys such as "adsSilabando", "letraBE" and "letraBO". The 0 is the value of Context.MODE_PRIVATE, so the behaviour is right, but a reader has to know that. Because the same call is copied across many activity classes, with small differences in field names and spacing, each one should use the named constant so they all read the same and a search for the mode finds every call.

I'll write MODE_PRIVATE with no qualifier, since these are Activity or AppCompatActivity subclasses and inherit it from Context. I'm not pulling the call into a shared helper, because that would touch every class's field setup for no change in behaviour. The resolved value is the same, so the file name and keys are untouched and existing stored preferences still load. There is nothing new to test beyond checking that each class compiles and that saved settings such as "adsSilabando" still come back as before. I still need to look for any other files that call getSharedPreferences with a bare 0 and convert those too.